Several identifiers in the barcode printing code are misspelled or misleading. The compile method is spelled "copile", some locals use cryptic names like "txtExprss" and "strr", and DesignPreview's report path is named as if it were absolute when it is relative. These should be renamed to say what they hold, for readability and maintenance.

In DesignPreview.loadTableRpt the report location is built as "info/print/" plus this.fileName. It goes into a local called absoluteFileName, which is then handed to JasperFillManager.fillReport. The value is a relative path that resolves against the working directory, so the name is wrong. Anyone reading it might assume the location is already resolved. I'll rename it to filePath and keep the value and the fillReport call as they are. I won't turn it into a real absolute path, because that would change how the file is found, and this is purely a naming cleanup.

The same pass covers other names. JasperCompiler.copile becomes compile, and its caller in Design_Barcode has to change with it. Any other callers still need a search, or the build will break. In ScriptText, txtExprss becomes txtExpression and strr becomes reference. All of these are renames only. No test should see a difference, so the existing report generation should still fill and preview the same way.